The view-binding classes look up views through R.ViewIds (and in one place R.ViewId) rather than the standard Android resource class R.id. The email and tips bindings in MailSendQrCodeActivity_ViewBinding, along with the others, need to resolve ids through R.id so they compile and bind correctly.

Right now MailSendQrCodeActivity_ViewBinding binds mEmail to R.ViewIds.email as an EditText and tips to R.ViewIds.sms_content_num as a TextView, both through Utils.findRequiredViewAsType. The standard place for layout view ids is R.id, and the other binding classes have the same nested-class reference. MailSendActivity_ViewBinding even spells it R.ViewId, which suggests the name was never consistent. I am not adding an R.ViewIds alias that would just forward to R.id. I am pointing every lookup at R.id directly, because that is what the layouts declare.

The id names, target fields, expected types and error-message strings all stay the same. Only the enclosing class changes. The same swap is needed in the other binding classes, including the ones that pass the id a second time to Utils.castView, such as RegexTextDialog_ViewBinding. A test should inflate each layout and confirm that binding does not throw, so a missing or retyped view still fails loudly.